Entity and data classes validate parameters and compare fields through an unclear helper, `ib.k_2`, with methods `e` and `a`. A reader cannot tell what these calls do without digging into that helper. The checks should read plainly as the standard Kotlin null-check and equality intrinsics, and behaviour should stay exactly the same.

Today `RatingEntity`'s constructor calls `k_2.e(recipeId, "recipeId")`, and its `equals` uses `k_2.a` to compare `recipeId`. The same pattern runs through `PlanEntity`, `LoadingState`, `UserPrice`, `MealSlot`, `RecipeIngredient`, `EventEntity`, `PriceInfo` and `PantryGridContent`. The name says nothing about intent, even though the call sites and argument shapes probably match a not-null parameter check and a null-tolerant equality. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and drop the `ib.k_2` import wherever it becomes unused. I'm choosing these over plain `Objects.equals` or a hand-written null check so that the exception type and message stay what Kotlin callers already get.

First I still need to confirm that `k_2.e` and `k_2.a` really have those exact semantics, including what happens when both sides are null. I also need to check whether anything else still references `k_2`. Tests should pin down two things: constructing a `RatingEntity` with a null `recipeId` throws as it does today, and `equals` still treats two null nullable fields, such as `PriceInfo.date`, as equal.